The tappable row in SpeAccessItemView does nothing: its click listener is an empty lambda, so taps go nowhere. The row's click should route to the shared click dispatcher, like the other views, and callers need to be able to read the item's subtitle.

Right now refreshView loads the icon into binding.maskOpacities, sets binding.masks' text to title, and gives binding.maskShapes an empty click listener, so the row swallows taps. Other screens route clicks through dispatcher objects that take the owner and an integer id, such as ClickDispatcher(this, 12) in PermissionsFragment. So I will use ui.clicks.ClickDispatcher with this view and id 18. I'm not writing handling logic inline. The dispatcher then needs the item's data, probably the subtitle, so I'm making subtitle public instead of private.

Sibling views like FileVaultItem cast their binding fields explicitly, to ImageView, TextView and so on. Those binding fields are probably typed loosely now, so I'm casting maskOpacities to ImageView, masks to TextView and maskShapes to LinearLayout. If a cast is wrong it fails at runtime, so I still need to check the layout's view types. Case 18 inside ClickDispatcher also needs a look to make sure it handles SpeAccessItemView. A test should tap maskShapes and check that the dispatcher fires with id 18 and can read subtitle.